The list of people who liked a post only carries a user name, a profile photo and the logged-in user's id. It cannot show anyone's full name, job title, organisation, profile pictures, groups or bookmark state. The liked-by entries should carry those profile details so they can be shown like other people lists.

Right now LikedByItem is a plain open class. Its constructor takes only userName, profilePhoto and loggedInUserId, all nullable strings that default to null. Whatever the server sends about the liker beyond those three is dropped when the JSON is parsed, so any screen that opens a liker's profile or shows their bookmark has nothing to use. I'll add body properties for id, firstName, lastName, designation, organisationName, profilePictures (the ProfilePictures type from the login models) and groups. I'm leaving the constructor alone so the current call sites keep compiling.

The bookmark flag arrives as isBookmark. I'll name the property bookmarked and map it with @SerializedName, which probably avoids a clumsy Kotlin getter name. It defaults to false, and every other field is nullable, so a response that lacks any of them still parses. A test should parse a sample payload, confirm that isBookmark maps to bookmarked, and check that a missing field falls back to false or null.